The screenshot launch harness should run the app as a user who already granted the storage and phone-state permissions that LoginActivity asks for. It should also keep driving the app when an activity starts an intent that has no explicit component, rather than crashing. Only then can it capture realistic screens.

The launch test starts the in-process TestServer, then reads its steps and output settings and drives activities. After each step it idles the main looper and checks getNextStartedActivity. Today any non-null intent is treated as an in-app activity, and the code calls next.getComponent().getClassName(). An implicit intent, such as one for a system screen or a permission flow, has a null component, so this throws a NullPointerException. Also, no permissions are granted, so LoginActivity probably stops on its permission request instead of moving on to the screens we want to capture. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow right after the server starts. That matches what TestSupport now does for the unit tests. It needs to happen before any activity is built.

For started intents, the smallest fix is to require a non-null component before resolving the class. Implicit intents are then skipped and the current activity stays in place. I don't want to try to resolve implicit intents, because the harness only knows how to launch its own activity classes. The TestServer now reads its port from zdtapp.hr_port, which the build sets, so this test probably relies on Surefire passing that property. That is worth confirming. A useful check is a run whose steps reach past login without being stopped by the permission prompt.